Several screens, including this fragment's program-list loads, each parse server responses with their own copy of the same Gson set-up and exception handling. The copies have drifted: some log, some return early, some fall back to null. We want one shared way to turn a response into an object that gives null for unreadable input, so every caller treats bad answers the same way.

This fragment parses a ProgramListObject in two places. Each time it builds a fresh Gson from a GsonBuilder, catches JsonParseException, and falls back to null. In the first listener a null object leads to showErrorState(0), and a non-null one is checked with obj.getRet() == 0. In the second, items go to the adapter only when obj is non-null and obj.ret == 0. Both call sites already treat null as "nothing usable", so a shared helper that returns null on a parse failure fits here without any change in behaviour. I'm putting that helper in a util class rather than keeping a Gson field in this fragment, because the same boilerplate appears in NewsListFragment, MainFragment, MemberListActivity and AutoLoginHandler.

Those other callers return early, log or fall back to null today. Their existing null checks have to absorb the failure case instead. In AutoLoginHandler the null-response branch and the failed-parse branch merge into one. The outer response != null guards here stay in place. With the Gson imports gone, I need to confirm nothing else in this file uses Gson. Tests should pin down three cases. Malformed JSON gives the error state on the first path. Malformed JSON leaves the adapter untouched on the second path. A valid body with ret 0 still fills the list. An empty string should probably be checked too, since Gson tends to return null for it rather than throw.